Live update session IDs like "charging:power", "internal:custom_card" and "gartalia:lyrics" are typed out as raw strings in several places: the action receiver, the features screen, and the services. If a service's ID changes or is mistyped, dismissing its card or turning the feature off quietly stops working. Each session ID should be defined once, and every consumer should follow that one definition.

Right now LiveUpdateActionReceiver picks which feature to switch off with a `when` on sessionId. The branches match string literals that repeat IDs the services already own. ChargingLiveUpdateService already has a SESSION_ID constant holding "charging:power", but it is private, so the receiver can't use it and copies the text. The custom card and lyrics branches work the same way. FeaturesScreen also calls dismiss and forgetDismissedSession with a literal "internal:custom_card". Nothing stops these copies from drifting apart from the services.

I'll make each service's SESSION_ID public and have the receiver and FeaturesScreen refer to it. For charging that means dropping `private` from the existing constant. CustomCardLiveUpdateService and LyricsLiveUpdateService probably need to expose theirs the same way; I still need to check them. ApiLiveUpdateService and CalendarLiveUpdateService can get their sessionId from MonitorFeature.API_ISLAND.id and MonitorFeature.CALENDAR.id. I need to confirm those ids still equal "internal:api" and "internal:calendar", or saved dismissed sessions and existing cards stop matching. The pin-app branch should get a look too. A test should check that each service's session ID sends the receiver to the right disable path, and that the string values are unchanged.